The user object, the first-login flag, the sign setting and the mobile-network download and playback flags are all stored and read under raw string keys that are spelled out again at every call site. A single mistyped or case-changed copy would quietly read an empty value and lose a user's session or settings. Every preference key should be defined in one shared place, with each read and write going through that one definition.

Right now UserPrefManager repeats the literal "user_obj" in four places: saveUserInfo, getUserInfo, isLogged and getToken. isLogged and getToken read the store directly and do not go through getUserInfo. So if the writer's key ever drifts from a reader's key, the user is treated as logged out, or the token comes back as "", and nothing errors. AppPreManager has the same pattern with "First_Login", "SIGN_SETTING", "Down_Mobile_NET" and "Play_Mobile_NET". I'm moving every key into the app's shared key holder, AppKey, and pointing each call site at its constant. That keeps readers and writers in step, because the compiler now checks the name.

I'm not adding a private constant inside each manager, since other code probably needs these keys too and one shared class is easier to audit. The important edge case is existing installs. Each constant must keep exactly the string it replaces, case included, so "user_obj", "First_Login", "SIGN_SETTING", "Down_Mobile_NET" and "Play_Mobile_NET" stay as they are. Otherwise stored users would be logged out and their settings reset. A test should check that each AppKey value equals the old literal. It should also check that saveUserInfo followed by isLogged and getToken still returns the stored user and token. Other call sites that still use these literals need a look.